The push-message receiver that builds notifications uses confusing local names. In the legacy notification path, the application context is held in a variable called `context1`, which reads like a throwaway. In the custom-view path, the pending intent that opens the app is called `intentIntent`. Both names should say what the values are, so the notification code is easier to read and maintain. Behaviour must stay exactly the same.

In `MyPushMessageReceiver`, the older branch builds a `Notification` and fetches `application.getApplicationContext()` into `context1`. It then passes that to `setLatestEventInfo` together with a `PendingIntent` already named `contentIntent`. The builder-based branch creates its `PendingIntent` from `resultIntent` and stores it in `intentIntent`, then hands it to `mBuilder.setContentIntent`. Neither name tells a reader anything. `context1` also sits in a method that probably has a `context` parameter, so it invites mixing the two up. I'll rename it `appContext` so it is clear this is the application context and not the receiver's context.

For the builder path, `contentIntent` is the natural name. It matches the setter it feeds and the name the other branch already uses, so both code paths read the same way. The two `contentIntent` variables live in separate scopes, probably separate methods or branches, but I should confirm they don't share a block before reusing the name. This is a pure rename inside each method, so every use has to move with its declaration. That is the `setLatestEventInfo` argument and the `setContentIntent` call. The request codes, flags and notification ids stay as they are. No test needs new behaviour checks; it is enough that the code compiles and the notifications still open `StartActivity` as before.